The FAQ adapter's view holder casts every `findViewById` result explicitly, even though the lookup already returns the field's type. The casts add noise and draw lint warnings. Drop them from this holder and the similar adapters and activities so the code is cleaner, with no change in behavior.

Right now the `MyViewHolder` constructor in `FaqAdapter` looks up the title, body, `constraintLayout`, indicator and `bottom_line` views and casts each one to `TextView`, `ConstraintLayout` or `ImageView`. The casts are probably redundant: on the current API levels `findViewById` is generic, and its result type comes from the field it is assigned to. So they only add clutter and lint noise. I'll keep the same five lookups with the same IDs and drop the casts. If a layout ID ever pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException, just as before. The generic signature needs a compile SDK of 26 or higher, which I still need to confirm in the build config.

The same cleanup fits `HelpAdapter`, `SliderAdapter` and `SplashActivity`, so I'll do them together. I'll also fold in two other small simplifications: comparing a boolean to `true` in `MyWebViewClient`, and a one-use temporary string in `FragmentMain`. Behavior stays the same, so nothing needs a new test. A successful compile plus a quick check that the FAQ list still binds its views is enough.